Form code returns and sets raw numbers for form states (2, 4, 0) and for the next form to show (1, 0, 8, and so on). It is hard to tell which screen or state is meant. Transitions should read by meaning, so navigation is easier to follow and change without mistakes.

Right now NFormLoad.loading() returns a bare 2, update() returns a bare 4 with a doc comment that just says "returns 4", and clear() hands (byte) 1 to setNextForm. The other forms do the same: they set state = 4 before leaving and pass magic form indices. The meaning is only clear from context. In NFormLoad's case, 2 starts the enter animation, 4 is the clear state and 1 is the main menu. I am putting these values on NCanvas as named constants such as STATE_ANIM_ENTER, STATE_CLEAR and FORM_MAIN_MENU. NCanvas is the one place that dispatches on them, and every form already reaches it through parent. A separate enum or per-form constants would split the definitions up.

The values must stay the same, because the canvas probably still switches on them and has to keep behaving as it does. I need to check that every literal maps to the right name. That covers NForm's defaults (0→STATE_UPDATE, 2, 4), the Help, Arena and Poses targets, and the comments that mention "form 1". A test should pin down that NFormLoad still moves from enter-animation to clear and then to the main menu.